Event codes sent to the native side are written as bare numbers, for example the tool palette's command event. That makes the calls hard to read and easy to get wrong. Each event should be referred to by a meaningful name, with no change in behaviour.

Today the tool palette posts its command with ApplWrapper.ProcessEvent and an EventClass whose type is the literal 20. It does this in two places: once for a tool's own mCommandID, and once for mCurrentTool.mCommandID. In both, focus moves to the card viewer first so the command acts on the document. Nothing at the call site says what 20 means. The same habit of magic numbers runs through the card viewer, keyboard manager, rendering and document controller code. I want the event types defined once as named constants on EventClass and used everywhere.

I'm naming this one EV_TOOLPALETTE_CMD. Its value has to stay 20 exactly, because the native side interprets these integers. I'm not putting a named constant local to the palette, since that would scatter event definitions again. The other files get the same treatment, with their own constants such as EV_UPDATE_PAINTING and EV_SWITCH_VIEW. A test, or at least a check, should pin each constant to its old literal value so behaviour stays the same.